The driving game class no longer lines up with the rest of the project. It refers to texture attributes through short, unclear names instead of the rendering library's diffuse texture API. It asks for skid and crash sounds under event codes that the sound manager no longer registers. The camera position it builds for a new run is never passed to the engine. The result is a game that probably won't build, and at best crashes and turns play silently. The road texture needs to be set and scrolled correctly, skid and crash sounds need to play, and each run needs to start with a proper camera.

Right now the road setup wraps a generated pixmap texture in a region and builds its material with TextureAttribute.a(region). applyTextureScroll looks up the attribute by TextureAttribute.b and reads and writes a field called l. It is unclear what those names are meant to be. The comment and the arithmetic make the intent plain, though: move the texture's vertical offset by 0.10155 times speed times 0.7 each frame. So I'll use createDiffuse, the Diffuse type key and offsetV, matching what MeshModel is moving to. The road material will then carry the diffuse attribute that the scroll looks up, and since both sides use the same key the lookup should not come back null. The scroll factor stays exactly as it is, so obstacle spawning stays in step with the road pattern.

On sound, SoundManager now registers skid.ogg under EventCodes.eventFour and crash.ogg under eventSix. The class still asks for skidSound and crashSound. I'm not renaming the codes back. Instead I'm pointing onCrash and the turn check at the codes that are actually registered. The turn check fires when pitch is greater than 12 or less than -12, and it keeps playing the skid every frame that lasts. onCrash keeps its order: reset pitch, play skid then crash, set state 405, and set the wobble timer to 0.1. Note that registration only happens when musicVolume is nonzero, so with the volume at zero these codes map to nothing. I should check how playSound handles a code that was never registered.

For the camera, the reset code builds cameraPos as 0, 0.5, 0 but never hands it over. I'll call GameEngine.setCamera with cameraPos and cameraOffset before the first prop is placed. I still need to confirm that cameraOffset is set up at that point. Tests should check three things: the road material exposes a Diffuse attribute, one scroll step changes offsetV by the expected amount, and onCrash requests eventFour then eventSix and leaves the state at 405.